In BenefitWebViewFragment, Picasso is imported under the alias pg1. The name tells a reader nothing, and the logo-loading call is hard to follow. Readers should see the plain Picasso name so the code is clear and matches how the library is used elsewhere. Behaviour must stay exactly the same.

The fragment imports com.squareup.picasso.Picasso under the alias pg1. It uses that alias once, where it loads the merchant logo. If dependencies.logoUrl is null or empty, the icon URL falls back to the default dollar image, and the result goes into imageViewIconTop with a null callback. The alias adds nothing. It doesn't resolve a name clash, because nothing else in the imports is called Picasso, so a reader has to scroll up just to learn what pg1 means.

The clean fix is to drop the alias and import Picasso under its own name, then change the single call site to Picasso.get(). The fallback logic and the into(imageViewIconTop, null) call stay as they are. Other files probably use the same alias and may need the same cleanup, so that is worth a search. Nothing changes at runtime, so the existing build and behaviour are enough to confirm the fragment still shows the right logo.